The salesman manager screen's data binding looks up its search, recycler view and add button ids from other packages' R classes (an "_isv" app package and a third-party adapter library). It should use the app's own `com.talrelin.talrelin_agent.R` ids so the views bind against this app's resources.

Today `ActivitySalesmanManagerBindingImpl` fills `sViewsWithIds` with `R.id.toolbar` at slot 2. Slots 3 and 4 take `search` and `recyclerView` from `com.talrelin.talrelin_agent_isv.R`. Slot 5 takes `add` from `com.chad.library.R`. The comments say slots 0 and 1, the root and refresh, are found by tag. The binding only resolves views if these ids match the ids in the inflated layout. Pulling them from a different app package's R, or from a library's R, ties the class to packages this module probably shouldn't depend on. It also risks mismatched ids. I point all three at `com.talrelin.talrelin_agent.R` and keep the slot numbers unchanged.

The same cleanup runs across many sibling binding classes: withdraw, rule, salesman data, salesman detail and the item header. In the mine fragments, the `R` import switches and `R.id_2` becomes `R.id`. I should still check that the layout for this screen really declares `search`, `recyclerView` and `add` under this app's resources. A test should inflate the activity and confirm that the search view, the list and the add button all resolve to non-null views.